The content-grid state enum used for selection display is being renamed across the app, from SelectionState to ContentUiState. The bucket content action-mode callback still refers to the old type, so it breaks the build. It needs to follow the rename and keep its current behaviour.

When the action mode is destroyed, BucketContentActionModeCallback first clears actionMode. It then tells the adapter to go back to normal, non-selecting display through updateContentStatus(SelectionState.NORMAL), and only after that notifies the listener. The grid's state type is now ContentUiState in app.contentgrid. ContentGridAdapter and ContentSelectionCallback already use ContentUiState.NORMAL, SELECTED and UNSELECTED, so this class no longer compiles against the adapter. The fix is to swap the import and the one reference to use ContentUiState.NORMAL.

I am not adding an alias or a bridge to keep the old name. The other callers are switching over directly, and two enums with the same meaning would invite mismatched comparisons in the adapter's status checks. The order of operations in the destroy path stays the same. A test should end the action mode and check two things: that the adapter ends with every item at ContentUiState.NORMAL, and that actionMode is null before the listener runs.